The shared date and error-message helpers the account code depends on have moved out of the networking utilities into a general utility package, and their method names have changed. The profile repository still imports them from the old location under the old names, so it no longer builds. The same is true of the login, registration, search and message-sending code. Update the profile repository to the relocated helpers so the project compiles again. Users must see exactly what they see today: the same error texts for HTTP failures and malformed JSON, and birth dates parsed the same way.

Right now the profile repository imports DateFormatter and ErrorMessages from app.net.util. It calls ErrorMessages.fromError(ErrorCode.JSON) when JSON building or parsing fails, ErrorMessages.fromCode(httpStatusCode) for HTTP errors, and DateFormatter.parse on the birth_date string when it fills the UserProfile. Those helpers now live in app.util. The methods are named getErrorMessageForType, getErrorMessageForCode and parseDate, so every call site here is a broken reference.

I could add forwarding shims under the old package and names. That would leave two sets of entry points for the same behaviour, and the rest of the account and messages code is being moved to the new names anyway. AuthHandler, EmailRegistration, UserSearch, PhoneLogin and MessageSender all switch to the app.util imports, so the cleaner move is to change the imports and rename the calls directly. The signatures look one-to-one: an ErrorCode goes to the type lookup, an int status goes to the code lookup, and a String goes to parseDate. No call needs reshaping.

I am keeping the control flow exactly as it is. In this repository birth_date is read with no isNull guard, so a null still lands in the JSON error path. That stays different from the login handler, which skips a null birth date. The transaction cancel before reporting stays where it is. The description field error and the fallback to the status message are also unchanged. AuthHandler and PhoneLogin also move from getStatusCode() to code() on the response. This file does not read the response status directly, so that change probably does not touch it, though a search for other uses is worth doing. I still need to check that nothing else in the project imports the old package.

For tests, compiling is the first check. Beyond that I want to confirm that getErrorMessageForCode returns the same text as fromCode did for a few representative status codes. The JSON type lookup should give the same message as before. parseDate should accept the server's birth_date format and produce the same Date. A profile fetch with malformed JSON should still call the listener with the JSON error message and leave no Realm transaction open.